The abstract authentication binding exposes fields under names that no longer match how the screen's views are referred to elsewhere. The concrete binding already works with names like passwordInput and usernameLayout, while the base class still declares username, password, registerButton, newRegistrationButton and consentText. The mismatch makes the bindings hard to follow and breaks code that expects the current names. The base class should expose emailInput, passwordInput, fifthButton, seventhButton and subtitleView, keeping the same view types and the same constructor argument order, so that the concrete binding and the activity code agree on one set of names.

Right now AuthenticationActivityBinding3 declares its public final views as alreadyRegisteredButton, firstButton, newRegistrationButton, registerButton, secondButton, thirdButton and fourthButton. It also declares username, password, usernameLayout, passwordLayout, tagline and consentText. The protected constructor takes them in that order and assigns each one straight to its field. The concrete AuthenticationBinding refers to this.passwordInput, which the base class does not declare. It is also meant to clear the tag on usernameLayout. So the two classes disagree about what the fields are called.

I rename the fields and the constructor parameters together. newRegistrationButton becomes seventhButton, registerButton becomes fifthButton, username becomes emailInput, password becomes passwordInput and consentText becomes subtitleView. usernameLayout, passwordLayout, tagline and the remaining buttons keep their names. I leave the parameter order and the types exactly as they are, and I deliberately do not reorder them to match the new names. Many arguments share a type: seven MaterialButtons, two TextInputEditTexts, two TextInputLayouts and two MaterialTextViews. A sibling binding's comment warns that a swapped argument of the same type still compiles and quietly binds the wrong view. If I moved positions here, every call site would silently bind the wrong views. A pure rename keeps each slot bound to the same view it has today.

The button names describe position, and they do not line up with click ids. A comment in the concrete binding says the order and ids differ, so I will not assume fifthButton maps to id 5. Any code that still reads binding.username, binding.password, registerButton, newRegistrationButton or consentText has to move to the new names. The activity and the concrete binding probably do, and both still need a look. The concrete binding's generated calls that pass views into this constructor also need checking, to confirm the argument positions are unchanged.

A test should check three things. The project must compile against the new names. Constructing the binding must leave each field holding the exact view passed in its position, especially the two edit texts and the two text views, where a swap would go unnoticed. Finally, emailInput and passwordInput must still reach the right inputs on the authentication screen.